When a user's session is ended because their account signed in on another device, the app stores a notice to show them. On the next launch, though, the splash screen's countdown probably carries straight on into the main screen, so the user never learns why they were signed out. When such a notice is waiting, the splash should stay put and show the message in a dialog. After the user confirms, it should open the main screen exactly once and discard the notice so it does not come back on later launches.

The splash, LauncherActivity, shows its countdown in splash_time. When the countdown runs out it probably starts MainActivity and finishes, and the existing launch test expects exactly that. The forced sign-out notice is kept as a string under the "kicked" preference, which is likely written wherever the remote logout is handled. I still need to check where that happens. Nothing in the splash's navigation seems to read the preference, so the timer leaves before the user can be told.

I would gate the leave step rather than the timer. When the countdown ends, the splash reads "kicked". If the value is empty, it behaves as it does today. If it holds a message, the splash does not finish or start anything. Instead it shows the app's dialog layout with the text in dialog_msg. Tapping dialog_ok writes an empty string back to "kicked", starts MainActivity and finishes the splash. I would not fall back to a toast, because it could vanish while the screen changes. I also want to avoid opening MainActivity twice: the timer path, any skip tap and the dialog button all have to go through one guarded navigation. The dialog must not be dismissed by a stray tap outside it, or the splash would be stuck. The pref should be cleared only on confirmation, so a user who kills the app first still sees the notice next time.

The test stores the Chinese "signed in on another device" message and sets up the splash. It waits for splash_time to become visible, then idles the main looper for six seconds. After that it checks that the splash is not finishing and that no activity has started. It then checks that the latest dialog shows the stored text, clicks dialog_ok, and expects the splash to be finishing, MainActivity to be the next started activity, and "kicked" to read as an empty string.